Share lookups across the app's screens pass bare numeric route codes, such as 1210 for the course feedback page, straight to the share helpers. These magic numbers are hard to read and easy to mistype or duplicate. Each screen should refer to its share route by a readable, shared name.

In SzBackFragment the share parameters come from SkyApplication.getInstance().getShareParams(1210). The result decides whether mIvShare is visible and whether ShareCallBackRequest has anything to record. Other screens call getShareInfo with their own literals in the same way: 1208 for complaints, 1904 for teacher evaluation, 1001, 1401, 1201, 1004, 1209, 1301 and 1203. Nothing ties a number to its page, so a typo silently hides the share icon. I'll collect the codes as named constants in Router under config, for example KEY_COURSE_FEED_BACK here, and import Router in each caller.

A central table is better than a private constant in each class because the codes must probably match what the backend or the share-config store uses, and one place makes duplicates visible. The values must stay exactly the same, so each constant has to equal its old literal. The comment in MyOrderFragment that mentions key 1201 should probably be reworded. A simple test could assert each Router key's numeric value so the share visibility behaviour cannot shift.